The user info service getters return the wrong stored fields. The name getter gives the mobile number, the avatar getter gives the username, the phone getter gives the WeChat bind status, and so on. Any caller gets the wrong data. Each getter should return the field its name promises.

Today `UserInfoServiceImpl` reads the wrong key from "dybx_sp_common_config" in several getters:
- `getName` reads "mobile".
- `getAvatarUrl` reads "username".
- `getPhone` reads "wx_bind_status".
- `getNickname` reads "grade_id".
- `getAccount` reads "birthday".

`UserInfoActivity` works around this by calling whichever getter happens to return the right value: `getRole` for the avatar, `getNickname` for the grade and `getAccount` for the birthday. The current test even pins the bug by expecting `getAvatarUrl` to equal the new username. I could leave the activity's workaround in place, but then every other caller keeps getting wrong data. So I fix the keys at the source:
- `getName` reads "username".
- `getAvatarUrl` reads "pic".
- `getPhone` reads "mobile".
- `getNickname` reads "wx_nick_name".
- `getAccount` reads "account".

Then I switch the activity to the proper getters. Grade and birthday have no getter, so the activity reads "grade_id" and "birthday" from prefs directly, including where the grade dialog is built.

A few edge cases. "mobile" may hold the string "null" if the response lacked it. The nickname is empty when WeChat is not bound. The test should pin several things:
- The phone and account for this user come back as "13800004444".
- After a save, `getName` returns the new username.
- `getAvatarUrl` returns the stored picture URL.

The WeChat login test should check the nickname after binding.